The keyboard keeps two separate flags, "shifted" and "language switch on", and they can drift apart, so a freshly built keyboard does not reliably take over the shift state of the one it replaces. On the phone pad, rows carrying an id that the switcher does not list still appear, even though the class description says they are dropped. The phone symbols pad also ignores which symbols page is selected. Shift should be one state that drives the shift key's look, the phone pad should show only the listed rows, and symbol keys should show the selected page.

Today the class holds a `shifted` flag, set through `setShifted` (which also marks `shiftKey.active`), and a separate `languageSwitchOn` flag set through `onLanguageToggle`. The view's shift methods use the first, while the switcher rebuilds keyboards passing the language-toggle state, so the two can disagree. `getSelectedIndex` is only a thin alias for `getShiftIndex`. `keepRow` checks only `row.mode == 0 || row.mode == modeId`, although the class comment claims rows with ids missing from `KeyboardSwitcher.phoneRowIds` are left out too, so nothing actually does that filtering.

I am folding shift into one state: `onLanguageToggle` takes over setting `shiftKey.active` and keeps its "did it change" return value, and `isLanguageSwitchOn` becomes the shift query. That means removing `shifted`, `setShifted`, `isShifted` and `getSelectedIndex`, and updating callers. The view's `setShiftedState`, `isShifted` and its multi-tap casing logic switch to the surviving methods; the view gains `isLanguageToggled` for the switcher, and `activateSelectedKey` in the space-bar subclass calls `getShiftIndex` directly. Other callers in the project probably still use the removed names and need a look.

For row filtering and symbol pages I would rather not make this base class depend on `KeyboardSwitcher`. So `keepRow` becomes a protected hook, and a new protected `getSymbol(int)` returns null here; the space-bar subclass overrides both, checking `phoneRowIds` for rows with a nonzero id and reading `KeyboardSwitcher.currentSymbols` for symbols. A key that declares a symbol index in its XML asks the keyboard for that slot and, when it gets a label, uses it as the label and its first character as the code. Both hooks run while the layout is parsed, likely inside the base constructor before subclass fields are set, so the overrides must rely only on static state, which they do. The class comment needs rewriting to match.

Edge cases: a key without the attribute gets -1 and is left alone; an index past the end of `currentSymbols`, or a null array, yields null and the key keeps its XML label. An empty string in the symbols array would make `charAt(0)` throw, so entries are probably expected to be non-empty; that is worth confirming where the pages are defined. The base `getSymbol` always returns null, so ordinary keyboards behave as before.

Tests should pin that `onLanguageToggle(true)` marks the shift key active and returns true once, then false on repeat; that `isLanguageSwitchOn` follows it; that a rebuilt keyboard inherits shift through `isLanguageToggled`; that rows with unlisted ids vanish only in the subclass; and that symbol-index keys take label and code from the selected page, falling back when the page is short.